On the attendance screen, if the school's attendance mode arrives before today's classes are saved, the class spinner is built from the old or empty class table and never refreshes. Pressing the key that brings up the confirmation dialog also closes the screen without waiting for an answer. The spinner should show today's classes, and the screen should stay open while the dialog is up.

Two network tasks race when the screen opens. When the attendance mode reply comes back, it checks a switch, such as txtPeriod, and then disables it. That switch's listener builds the spinner from Class_Subject_Details as the table is at that moment. If getClassSubjectDetails finishes later, its post-execute step only calls clearAdapter, so the spinner keeps the stale classes. The spinner-building code lives in the switch listeners, so the simplest fix reuses them. After clearAdapter, I go through txtMorning, txtAfterNoon, txtFull and txtPeriod, and for any switch that is checked I uncheck it and check it again so its listener runs against the new table. Calling setChecked from code still works on the disabled txtPeriod. I still need to look at what the unchecked branch of each listener does, to make sure it resets nothing beyond the list. If no switch is checked yet, nothing happens, and the later mode reply builds the spinner from the fresh table. I also update the comment near the mode reply to describe this.

In onKeyDown, the branch that shows the dialog falls through to super.onKeyDown, so the default key handling still runs while the dialog is shown. I make that branch return true. A test should open the screen, wait until the mode is stored and the classes table has rows, then check that the spinner lists today's classes. A second test should press that key and check that the dialog appears and the activity is not finishing.